The notification builder in the Firebase messaging service wraps the decoded app name and decoded message title in explicit CharSequence casts. These casts are redundant and clutter the code. The builder calls should take the decoded strings directly, with the notification behaving exactly as before.

Right now the NotificationCompat.Builder chain in MyFireBaseService decodes the app name from R.string.app_name and the incoming title with URLDecoder.decode using "UTF-8". It casts each result to CharSequence before passing it to setContentTitle and setContentText. URLDecoder.decode returns a String, and String already implements CharSequence, so the casts do nothing. They only add noise and draw lint warnings about redundant casts. Dropping them is a pure cleanup. Overload resolution stays the same because those setters take CharSequence, and the surrounding try/catch still handles the UnsupportedEncodingException path and logs through BriefcaseUtils.

There are no new edge cases. A null title would still reach URLDecoder.decode just as it does now. The other files in this change probably get similar redundant-cast cleanups, but each one still needs a look to confirm the cast really was a no-op. No test of behaviour changes. A build without compile errors, and a notification that still shows the decoded title and text, are enough.